The combined S3/DB storage strategy leaks input streams. Checking whether a file's content exists opens its content and never closes it. Migrating content from the database to S3 also leaves the source stream open. Under load this probably exhausts connections or handles, so these streams must always be released.

Right now checkIfContentExists calls getContent(file) only for its side effect. It relies on the call throwing when content is missing, and it throws away the returned InputStream without closing it. The migration loop does the same thing: it passes dbStrategy.getContent(file) straight into s3Strategy.setContent. If setContent does not close its argument, and I should check whether it does, the DB-backed stream stays open. A DB stream probably holds a connection or blob handle, so repeated existence checks or a large migration run could leak resources steadily.

For the existence check I'll close the result with IOUtils.closeQuietly. That keeps the existing semantics, where a missing file still throws from getContent, and it tolerates a null return. For the migration I'll hold the stream in a local and close it in a finally block. That way a failed S3 upload still releases it, and the exception still propagates, so delContent and the queue removal are skipped as before. I'm not restructuring around try-with-resources, since closeQuietly is simpler and ignores close errors, which is fine here. A test should verify that the stream is closed in both paths, including when setContent throws.